Three small faults need fixing in the display code. When an enemy is released, its cached layout is cleared in every slot except the first, so slot 0 keeps a stale layout. Bottom-aligned text that is taller than its box starts at the wrong line instead of showing the last lines that fit. A failed save to the record store leaves the store open, which can break later saves. Each should behave correctly so enemies, text and saved data stay consistent.

Four places release an enemy by nulling `enemyTable[id]` and then looking up its slot with `indexOfId(id)` to clear `cachedLayouts[slot]`. Each guard tests `> 0`. That is the classic not-found check written one off: a valid result of 0 is treated as missing, so the layout in the first slot is never cleared. `indexOfId` probably returns -1 when the id is absent, so the right test is `>= 0`. All four copies need the same change. Pulling them into a helper would be tidier, but I want to keep this fix small, and each site already sits inside its own release logic.

In the BOTTOM branch of the text layout, the first check handles text that fits: it pushes `y` down by the spare height. Otherwise the code computes the first visible line as `lines - height % step`. That is a remainder in pixels, not a count of lines, so the result is nonsense. The number of lines that fit is `height / step`, so the lines that are cut off number `lines - height / step`. Using that as `firstLine` keeps the last lines in view. Once the text overflows, this value should probably never be negative, so the fallback to 0 remains only as a guard.

In the save path, `store` is declared inside the try block. If `setRecord` throws, `closeRecordStore` is skipped and the store stays open. I move the declaration out of the try and close the store in the catch. If `openStore` itself fails, `store` is still null and that close throws, so I wrap it in its own try and ignore the error. The `storageFailed`/`storageError` handling after the block stays the same.

Tests should check three things. Releasing the id held in slot 0 clears its layout. Bottom-aligned text with more lines than fit starts at `lines - height / step`. A failed `setRecord` still closes the store.